In the hospital list presenter, several local names give no hint of what they hold. There is a numbered copy of an id that is looked up from the city name, and a numbered copy of the hospital list that holds the search matches. This makes the city lookup and the keyword search hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

Inside the city branch, the presenter queries the RegionDao for rows whose Region_name contains the city and whose Region_type equals 2. It stores the first match's region id in a local called regionId2. As the existing comment says, that value is never used, and the request still sends the constructor's regionId. The search method puts every hospital whose name contains the key, or whose pinyin does when that is present, into a list called hospitals2, then passes it to view.showSearchResult. The "2" suffixes read like stray copies of the fields, so I am renaming them to cityRegionId and matches and updating the comment that mentions the old name.

I am deliberately not wiring cityRegionId into the request or removing the lookup. Either would change behaviour, and this is meant to be a pure rename. The same goes for the search only looking at whatever list an observer last set. The matching logic, the null checks and the empty-list guard stay as they are. Related renames of single-letter and generic parameter names go into the fragment's showSearchResult and the dialog callbacks. Nothing calls these locals from outside, so existing behaviour tests should pass unchanged. A useful one would check that a name-only hospital with a null pinyin still matches by name.